The base test helper that starts the protection service from a web-control link spins the looper up to 100 times, then returns the service even if its message queue never drained. Tests can then run against a busy service. Starting should fail loudly when the queue doesn't settle, and other tests need the same wait without duplicating it.

Right now the start helper in AppTestBase builds WebControlActivity with the link. It takes the started NOSForegroundService and loops up to 100 times. Each pass calls settle() and checks the service's pendingMessages list and busy flag. When the loop ends it returns the service either way, so if the queue never empties the caller gets a half-processed service and any failure turns up later, far from its cause. ForegroundServiceTest already has a private waitIdle that does the same polling but throws AssertionError("queue not idle") when it runs out.

I'll move that waitIdle up into AppTestBase as a protected method. The start helper will call it and then return the service. ForegroundServiceTest drops its private copy and inherits this one, so both paths share one wait with the stricter behaviour. The 100-iteration bound and the two field checks stay as they are. A test should check that a normal start still returns an idle service. Existing callers of the start helper that quietly relied on a non-idle return will now fail, and that needs a look.